Postcodes lose their leading zeros. A German PLZ such as "01067" is stored and shown as 1067 for clients, and probably for construction sites as well. A non-numeric entry can also crash the save. The postcode should be kept exactly as the user types it, and an empty entry should still be stored as "0", which the report hides.

Today saveClient and updateClient turn the postcode into an Integer with Integer.valueOf. That drops leading zeros and throws NumberFormatException when the input is not numeric. saveSite and updateSite take plz as an int, so callers probably parse the site postcode the same way before passing it in. I will keep the postcode as a String from start to finish. An empty input still becomes "0", so the report keeps hiding it. A null plz will still throw, as the existing comment says. Changing the saveSite and updateSite signatures to String means every caller must change too, including the site screen and the tests that call saveSite with a literal 0. Those tests now pass "0".

The site screen test should type "01067" into the pobox field, save, and check that loadSite(1).plz comes back as "01067". The matching client tests should check that "01234" and "01067" survive a save and reload unchanged. Whether existing rows and the column type keep text values intact still needs a look.